Ad-loading code reads its config flags through a Play Services internal client singleton, zzbe.zzc(). That couples every call site to an opaque dependency. Flags should resolve from local defaults, and a value set in the app's "google_ads_flags" preferences should override the default, so flag behaviour is controllable and testable.

Today FrameThrottler's constructor takes AdConfigKeys.MIN_FRAME_INTERVAL as a ConfigKey and resolves it with zzbe.zzc().a(configKey). It casts the result to Long and converts milliseconds to nanoseconds for minFrameIntervalNanos. Other call sites use the same pattern, sometimes with getValue instead of a. The lookup lives entirely inside that internal client. I am making AdConfigKeys the one place that holds each key, as a TypedFlag with its default, and serves values through AdConfigKeys.get. Once initialize has run, a preference value wins over the default. I prefer this to wrapping zzbe, because the flag definitions and their defaults become explicit and local.

Here I change the declared type to TypedFlag, swap the lookup for AdConfigKeys.get, and drop the zzbe import. The Long cast stays, so the flag's default must be a Long. ViewVisibilityTracker, ActivityLifecycleTracker, ProviderFactory3, CompositeTouchListener and CacheServiceClient get the same treatment. Any remaining zzbe.zzc() callers probably need a sweep too. A test should check that with no preference set the interval comes from the default. With the preference set, milliseconds must convert to nanoseconds correctly.